The home screen still drives sentence imports through the old importer class and its listener/callback interfaces, while import work elsewhere in the project has moved to the tasks package next to AlarmReceiver. Having two import mechanisms is confusing and means the activity depends on code the project no longer wants to maintain. The home screen should use the task-based importer instead. It must keep behaving exactly as it does now: the screen stays on during an import, the collection view refreshes once a collection is imported, and the flag, menu and check time are reset when the import ends.

Right now HomeActivity implements SentenceImporter.Listener and SentenceImporter.Callback. It receives onCollectionLoaded(SentenceCollection) and onImportComplete(). importSentences(byte[]) turns on FLAG_KEEP_SCREEN_ON and then constructs a SentenceImporter, passing the activity, the binding's collection and the activity again. onCollectionLoaded runs executePendingBindings, makes secondaryButton visible and notifies the adapter. onImportComplete refreshes the current sentence, clears the keep-screen-on flag, invalidates the options menu and, going by its doc comment, records the check time so onResume waits another ten days.

The need is to point the activity at SentenceImportTask in com.branetro.thaisentences.tasks instead. That class has its own interfaces, SentenceCollectionListener with onImported(SentenceCollection) and ImportFinishedListener with onFinished(). I don't want to wrap the old importer in an adapter or keep both paths side by side. Renaming the two overrides and swapping the implements clause is smaller and keeps every method body the same, so the visible behaviour doesn't change. The constructor should keep taking the activity twice, as listener and as finish callback, with the collection in between. I still need to check that SentenceImportTask's constructor accepts its arguments in that order, and that it calls back on the main thread, since both handlers touch views and window flags.

Besides the class declaration, I have to change the import, replacing importer.SentenceImporter with the tasks class, and the constructor call in importSentences. The doc comments that mention SentenceImporter and onImportComplete need updating so they name SentenceImportTask and onFinished. Nothing else in the activity should refer to the old names, but I'll search the project for remaining uses of SentenceImporter to decide whether it can go later.

There is one edge case that matters. If the task failed and never called onFinished, the screen would stay on. So I need to confirm that the task calls onFinished on both success and failure. A test should check that after an import, successful or failed, FLAG_KEEP_SCREEN_ON is cleared and the menu is invalidated. It should also check that onImported makes secondaryButton visible and refreshes the adapter.